AccountModeRunnable still imports BusEvent from busevent and EventBus from eventbus, and gets the bus with EventBus.getInstance(). The rest of the profile/account code uses bus.BusEvent and de.greenrobot.event.EventBus. Move this runnable over too, so its ProfileChangedEvent2 posts reach the same bus as everything else.

Today AccountModeRunnable saves the account through AccountPreference and then posts a ProfileChangedEvent2 carrying the AccountModel. It does this in two places: one branch and the default case. Both get the bus through eventbus.EventBus.getInstance() and type the event as busevent.BusEvent. Its sibling AccountSyncRunnable has the same shape and is moving to bus.BusEvent plus de.greenrobot.event.EventBus.getDefault(). This class should match it, or subscribers on the default bus will probably never see these posts.

The fix is small: change the two imports and use EventBus.getDefault() in both branches. I keep the order as it is, with the account saved before the post, because the comment says subscribers read the stored account. I still need to check that ProfileChangedEvent2 extends bus.BusEvent, since it is assigned to a BusEvent here. A test should post through each branch and check that a subscriber registered on EventBus.getDefault() receives the event, with data set to the model and the account already saved.